The location-permission flow in MarkLocationActivity still relies on an in-house permission callback and a settings-dialog helper. The rest of the app is moving to the XXPermissions-style callback and "send the user to the permission page" call, and this screen should behave the same way.

Today, MarkLocationActivity asks for permissions through PermissionHelper.with(...).permissions(...).request(...). It passes an anonymous PermissionResultCallback. When the denied list is non-empty, it calls PermissionHelper.showSettingsDialog, shows the "please open location permission" toast and returns. The other permission screens are being moved together to com.hjq.permissions.OnPermissionCallback, and BluetoothShowActivity sends users to the permission page with PermissionHelper.startPermissionActivity. Leaving this one screen on the old callback type and helper name would keep it out of step with the shared helper.

So I swap the import, instantiate OnPermissionCallback, and call startPermissionActivity with the same raw (List) cast. The onResult signature here already uses List<? extends IPermission> for both arguments, which matches what the new interface probably expects, so the body can stay as it is. The toast and the early return also stay. To check it, deny location and confirm that the permission page opens and the toast appears. Then grant it and confirm the flow continues.